Null checks in this launcher code go through a project-local `ArgumentChecks` helper. The Kotlin standard library already ships the same checks. The helper's method names also vary across classes (`requireParam`, `checkParameterNotNull` and others). The checks should use the standard Kotlin runtime helpers consistently so behaviour and failure messages match what Kotlin code produces and one duplicate utility goes away.

In `TypedStateHolder`, the String constructor checks the `Parcel.obtain()` result with `ArgumentChecks.checkNotNullExpressionValue`. The List constructor checks its argument with `ArgumentChecks.checkNotNullParameter`. Other classes call differently named variants for the same two ideas, such as `requireParam`, `requireValue`, `checkParameterNotNull` and `checkValueNotNull`. That means one concept is spelled several ways, and a local class duplicates `kotlin.jvm.internal.Intrinsics`. The fix is to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The existing label strings, "obtain()" and "list", stay as they are.

I prefer mapping every variant onto the two Intrinsics methods, plus `areEqual` and `checkNotNull` where they appear, over tidying up `ArgumentChecks` itself. Kotlin code already depends on the runtime, and the exception types and messages then match standard Kotlin. Related types move too: `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE` in `ActionPackageMerger` and `WallpaperZoomHandler`. I still need to check that `ArgumentChecks` has no remaining callers before dropping it. A test should confirm that passing null to the List constructor still throws, and that a valid Base64 string still unmarshalls into the Parcel.